The result-sink API in this package uses vague names. The shared no-op constant is `DEFAULT`, and the callbacks are `report` and `recordAll`, which take a list parameter called simply `list`. Callers cannot tell what each callback reports. The names should say what they mean: a sink that does nothing, a callback for when a member's visibility cannot be inferred, and a callback for a class whose hierarchy is incomplete because some superclasses are unresolved.

Right now `ResultSink` declares a constant `DEFAULT` holding a `NoOpSink`, plus two methods, `report(CallableMemberDescriptor)` and `recordAll(ClassDescriptor, ArrayList list)`. `NoOpSink` implements both with empty bodies, and its doc comment refers to `ResultSink.DEFAULT`. The names hide the intent. "DEFAULT" suggests a sensible fallback rather than a sink that discards everything. "report" and "recordAll" say nothing about what is being reported. I am renaming the constant to `DO_NOTHING` and the methods to `reportCannotInferVisibility` and `reportIncompleteHierarchy`, and the list parameter to `unresolvedSuperClasses`. I am doing it this way, not by adding wrappers that keep the old names, so there is one vocabulary rather than two.

Since `NoOpSink` implements the interface, its overrides have to be renamed in step, or they stop compiling. The Javadoc in `NoOpSink` and in `SingletonHolder` both point at the old constant name and need updating. `SingletonHolder.INSTANCE` stays a separate object, and both comments still say so. Every caller and implementer elsewhere probably has to move to the new names too, which still needs a look. Behaviour does not change: both methods stay empty. A test can pin down that `DO_NOTHING` and `SingletonHolder.INSTANCE` are distinct instances and that calling either method on them has no effect.